The feed tests keep their own list of every activity they open, a private wrapper around the shared `Host.next` helper, and an `@After` method that calls `finish()` on each. This is bookkeeping that only this test class has. It makes every navigation step go through a lookalike of the shared helper. It probably does not even stop the feed's polling, because `finish()` alone does not drive the activity through its teardown. I want the tests to navigate with `Host.next` directly, like the rest of the suite, and to carry no per-class teardown. The tests should stay simpler and consistent.

Today the test class holds an `opened` list of activities. A private generic `next(Activity from)` calls `Host.next(from)`, adds the result to that list and returns it. `searchByTagFoldsTypedCaseAndAsksForAnEmptyTag` also adds its directly built `SearchByTag` to the list by hand. After each test, `finishOpened` walks the list and calls `finish()` on anything not already finishing. The comment above it gives the reason: activities left open would keep polling and take the feed's static flags in the next test.

I doubt this does what it claims. Under Robolectric, `finish()` mostly marks the activity as finishing. It probably does not run `onPause`, `onStop` or `onDestroy`, so any timer the feed cancels in those callbacks likely keeps running after the teardown. The cost is still real. Every call site uses a private `next` that reads like `Host.next` but behaves differently, which makes the tests harder to follow. The list also has to be fed by hand whenever an activity is built some other way. The `@Before` method `freshState` already resets state at the start of each test. I still need to check that it covers the static flags the comment mentions, such as `SearchByTag.whichViewCalled` and whatever the feed keeps.

One option is to keep the list but drive real teardown through an `ActivityController`. That means holding controllers rather than activities, and it doesn't fit `Host.next`, which returns an activity started from a shadowed intent. It would grow the bookkeeping instead of removing it. If cross-test leakage is a real problem, it belongs in the shared helper or in a fresh-state reset that every test class benefits from. It does not belong in a one-off wrapper here. So I drop the wrapper, the list, the `@After` method and the `org.junit.After` import, and call `Host.next` at every site. The affected call sites are:
- the stage-of-life switches to `teens` and `all`;
- the tag searches `graceFeed`, `cleared`, `familyFeed` and the final picked-tag feed;
- the `detail` view and its back arrow;
- `openFeed`;
- `openSearch`.

The manual add in the search test goes too. `Activity` may still be needed as an import elsewhere in the file, so I leave imports other than `After` alone. The comment about activities left open sits directly above the first `@Test`. Without its method it would describe nothing, so I should look at it separately rather than let it mislead.

Type inference needs care. The old wrapper was generic in `T extends Activity`, and `Host.next` is evidently generic the same way, since it was already assigned to `T`. Assignments like `MainActivity teens = Host.next(feed)` therefore infer directly. Two places have no assignment target: the argument to `assertTagFeed`, and `Host.next(detail).getClass()` inside `assertEquals`. In the first, the parameter type `MainActivity` should drive inference. In the second, `T` falls back to `Activity`, and `getClass()` still returns the runtime class, so the assertion on `MainActivity.class` keeps its meaning.

For verification, the existing tests are the check. The feed, stage-of-life, tag and detail tests should pass unchanged, and they should also pass when run together in one JVM and in a different order. That order independence is the real guard against polling or static flags leaking between tests. If a leak shows up, I should add a reset for the specific flag in fresh state, not bring back the finishing list.